When a custom two-input filter sits inside the custom filter group, the group's original input can come out flipped or misaligned, depending on where the filter falls in the chain. The group's input should always line up with the image, whatever the filter's position.

Right now `GPUImageCustomTwoInputFilter.onDraw` swaps textures. The previous stage's output becomes `mFilterSourceTexture2`, and the group's input texture is drawn as the first texture. The texture coordinates, though, are still whichever `textureBuffer` the group hands this stage. For intermediate stages a filter group probably passes a buffer meant for framebuffer output, often a vertically flipped one. So I am reading the group's original input with coordinates meant for a different texture, and its orientation depends on the stage's position. The fix is to pair the texture with the coordinates the group's own `onDraw` received, the ones its first stage reads it with. `GPUImageCustomFilterGroup.onDraw` already loops over the merged filters to hand over the texture, so it can pass its `textureBuffer` alongside it in the same call.

One edge case: if the filter is ever drawn without the group setting its input, the stored buffer is null. Before, it fell back to the incoming buffer. I accept that, because the texture handoff already assumes the group. A test should place the filter at chain positions that get different incoming buffers and check that the group input stays upright.